The shared-preferences helper in `com.netflix.mediaclient.util` is named `canSendEvent`. That name says nothing about what the class does: it reads, writes and removes stored preference values. Callers read as if they were checking an event gate. The helper should carry a name that describes its purpose, and every caller across the codebase should use that name, so that storage code is easy to recognise and maintain.

Right now the re-authorization code goes through `com.netflix.mediaclient.util.canSendEvent` for its stored data. The clear path calls `AuthFailureError(context, key)` for each entry in `REAUTH_KEYS`. `send()` maps the keys through `JSONException(context, key, null)` to get the user id, ESN and user id token. `keepReauthData` writes them with `ParseError(context, key, value)`. The helper's behaviour is fine. The trouble is that `canSendEvent` looks like a predicate, so every preference call site is misleading. I'm renaming the class to `PreferenceUtils` and keeping its method names and signatures exactly as they are. That way no caller changes behaviour: the same keys, the same null default, the same read-before-write order. The method names are odd as well, but renaming them would mean working out each overload, for example the long and int `ParseError`/`JSONException` variants used for the DRM timestamp. That is a larger and riskier change, so I'm leaving them for now.

Since this is a rename, every reference has to move at the same time, or the build breaks. That covers the fully qualified calls here and in the credential registry and `FlowBase`. It also covers the imported uses in the game session code and `CryptoErrorManagerImpl`, and the automation settings test. I still need to search the rest of the project, including any reflection or ProGuard keep rules that name the class by string. The existing test that writes `test_params` and reads back the country, language and network speed through the helper should keep passing unchanged. That is a good check that storage behaves the same after the rename.